The screen tests currently reach for text lookup and private-field access through a mix of helpers, namely an inherited findText and the Screens class. Each test file uses them slightly differently. We want one shared place for these view and reflection helpers, so every screen test reads the same way.

Right now DeliverInfoTest finds the "查看物流" label with findText, which it probably gets from AppTestBase. It gets the binding's recyclerView by calling Screens.field twice. The same two calls are spread across CustomOrdersTest, OrderDetailsTest and CartTest, findText also appears in CustomProductTest, and the helpers live in different places. I'm moving text lookup and field reflection into one Ui class under com.wx: withText replaces findText, and field replaces Screens.field. CustomProductTest also switches from Screens.idle to Ui.idle.

I'm not just leaving them on the base class, because a plain static holder can be imported by any test, including ones outside the com.wx.mine.order package. Screens still keeps its list and dialog helpers, such as rows, tapDialog and layoutLists. clickText and waitUntil stay as they are for now. Each file needs the com.wx.Ui import. Behaviour must not change: this test should still find the label and count 5 adapter items.